The store-field editing screen still uses the old nav bar types from the commonbase widget package: the nav bar class, the click listener and the action enum. It also calls the old keyboard helper. Several other screens across the mall and live modules are moving to the CommonNavBar in the welnetra common widget package at the same time. This screen must follow so it keeps compiling and behaves as before when the back button or the right-hand text button is tapped.

Right now EditStoreActivity implements NavBarClickListener, and onNavBarClick receives a NavBarAction. On LEFT_FIRST it hides the keyboard through ActivityTracker.hideKeyboard and finishes. On RIGHT_TEXT it reads the raw, untrimmed text from contentEdit. If that text is empty it toasts emptyHint and returns. Otherwise it hides the keyboard and either calls saveStoreInfo(content, fieldKey) when needRemoteSave is set, or returns the value. The screens around it (PublishActivity, MyStoreInfoActivity, AddGoodsActivity, VideoPlayerActivity, DescriptionOfGoodsActivity) are switching to com.welnetra.common.widget.CommonNavBar with its nested NavBarPosition enum and OnNavBarClickListener interface. This one has to switch as well, or it will no longer match the listener type the nav bar expects.

I will change the three imports, switch the implemented interface to OnNavBarClickListener and type the callback parameter as NavBarPosition. The comparisons become NavBarPosition.LEFT_FIRST and NavBarPosition.RIGHT_TEXT. Both keyboard calls move to AndroidUtils.hideKeyboard, which is what DescriptionOfGoodsActivity now uses, so I also need to check that this file imports AndroidUtils. NavBarType stays on its commonbase import, because other screens keep it there. The branch logic stays exactly as it is: the empty check on untrimmed text, hiding the keyboard before the save or the return, and the remote-save branch. The only thing worth checking by hand is that back and the right text button still trigger the same paths, including the empty-content toast.